The secure download screen fetches its sample file from a hardcoded placeholder host that has nothing to do with our backend, so the download button can never work. The file should come from the same server the app's API already talks to.

Right now the click handler on btnDownload builds fileUrl as a fixed placeholder address ending in files/test.pdf. It then passes that with "test.pdf" to downloadToInternalStorage. That host isn't ours, so the request can't reach a real file. The same placeholder pattern turns up in the download manager demo, FileDownloaderService's baseUrl, and the dashboard's about-us image, so all of them get the same treatment.

RetrofitClient.BASE_URL already knows our server, but it points at the API path. Static files sit beside that path, not under it. So I take everything before "Api/" and append files/test.pdf. That way there is one source of truth, not a second hardcoded host. One edge case is worth noting: substringBefore returns the whole string if "Api/" is missing. If BASE_URL ever changes case or drops that segment, the URL silently gains the API path, so it still needs a look. A test should pin down that the derived URL ends in files/test.pdf with no "Api/" in it.